The credit card test class imports several things it no longer uses: a content utility, Robolectric's runtime environment, and an app helper from an oddly named package. These clutter the file, cause unused-import warnings, and tie the test to classes it doesn't need. Clean them up.

CreditCardTest imports com.alvoria.utils.Content, org.robolectric.RuntimeEnvironment and unnamed.AppHelper. The body probably never references them, so they are dead imports. The unnamed.AppHelper import is also a non-static import placed among the static imports, which is unusual and hard to read. Its package name is unclear. Dropping it also removes a dependency on that class from the test's compile.

Before deleting each one I still need to check the whole class for references, including simple-name uses such as RuntimeEnvironment.application or Content constants. I also need to check for any wildcard or static import that might have relied on these. I'm not replacing any of them, only deleting, so the test logic stays as it is. The remaining imports, such as XRecyclerView, the Gson types, Robolectric, ShadowToast and the JUnit asserts, are left alone. No new test is needed. The existing CreditCardTest should still compile and pass unchanged, and that is what confirms the cleanup.